The account screen tests, which cover case albums, received comments and account settings, are hard to read and maintain. Every test reaches into Robolectric shadows and view internals by hand. It unwraps the pull-to-refresh list and its header adapter, reads the latest toast, checks the next started activity's class, and drives the full reply-with-comment round trip inline. Other screen tests repeat the same plumbing in slightly different forms. I want these tests to read as plain user steps built from one shared set of test helpers, while every existing assertion keeps its current strength.

Today the account screens test has its own `rows` helper. It finds the `PullToRefreshListView` by `R.id.pull_refresh_list`, takes its refreshable `ListView`, casts the adapter to `HeaderViewListAdapter` and returns the wrapped adapter as a `BaseAdapter`. Texts and typing go through `Ui.text`/`Ui.type`, which need the decor view passed in each time. Toasts are read straight from `ShadowToast`. A started activity is checked by pulling the next intent from the shadow and comparing the component class name by hand. The same unwrapping shows up again in the comment and find-idea detail tests, each with its own private `list` or `text` helper.

The cause is simple: there is no shared place for screen-level steps, so each test class grows its own. I'm adding a `Screens` class in the test-support package next to `StubSupport`. It has `list`, `rows`, `text`, `type`, `toast`, `waitForToast`, `clickInDialog`, `started` and `comment`, and the account test moves onto it. The local `rows` stays as a one-liner over `Screens.rows(Screens.list(...))` so the call sites keep reading naturally. It now returns `ListAdapter` rather than `BaseAdapter`. Every use here (`getCount`, `getItem`, `getView`) is on that interface, so the cast was never needed. I could just extend `Ui`, since it already holds `text`, `type` and `clickInDialog`. But it lives under the app's `loging` package and takes raw views, and the list, toast and started-activity steps fit the test-support package better. Whether anything still uses `Ui` afterwards needs a look before deciding its fate.

The started-activity checks collapse into `Screens.started(a, SomeActivity.class)`. It probably asserts the component class and returns the intent, so the extra (`album_id`) can still be checked on the result. The received-comments test has the largest block. It does the following steps by hand:
- check that the reply was started for result with request code 274
- build `CommentActivity` from that intent
- type the reply and tap the title's right button
- wait for it to finish
- feed the result back to the list screen

That sequence goes into `Screens.comment(a, 274, "谢谢喜欢")`, which returns the comment screen. The `comment_id` check of "5001" then reads from `write.getIntent()` instead of the captured intent. I need to make sure the helper still asserts the request code and still waits for finishing before calling `receiveResult`. Otherwise the later wait on the project detail containing the reply could pass or fail for the wrong reason.

The nickname flow in the settings test stays inline on purpose. It asserts the server nickname and the `homechart` preference between the edit screen's result and `receiveResult`. It also passes `RESULT_OK` with a null intent, and a generic helper would hide that. Only its text, type and dialog calls switch to `Screens`. In the blank-or-taken nickname test, the `idleUntil` on the latest toast text becomes `waitForToast("该昵称已被使用~")`, which should keep the same waiting behaviour and not just read the toast once.

Imports shrink as a result. `BaseAdapter`, `HeaderViewListAdapter`, `ListView`, `PullToRefreshListView`, `Ui` and `ShadowToast` go, and `ShadowActivity` stays for the nickname flow. The other screen tests drop their private `list`/`text` helpers and some of their direct shadow imports the same way. The remaining test files that use similar plumbing need the same pass.

There is no production change, so the tests are the check. Every assertion that existed before must still be made, either directly or inside a helper. That covers the album title with count, the mode toggle and image visibility, the item click's `album_id`, the reply request code and `comment_id`, the "no more data" toast on pull-up, and the dialog cancel/confirm outcomes. The suite should pass unchanged in meaning.